Chat history loading currently has no component that is initialized when the app starts up. Chat history should load through a loader that is ready with the application context at the same startup point where the chat history manager is set up, so later chat screens can depend on it.

Right now, in BaseActivity's startup path, the code sets StatConstants.status when it is still 0. It then calls ChatHistoryManager.getInstance().init(getApplicationContext()) and only after that handles any pending activity result. The new loading component is probably a singleton that needs a Context before it can be used, so it has to be initialized there. Otherwise callers could reach it before it is ready. I will put its init call right after the ChatHistoryManager init, so both chat-history pieces are set up together and before mPendingResult is handled, in case that result handling touches chat history. I pass the application context rather than the activity so the singleton does not keep a reference to an activity.

This code runs each time the block is hit, so the loader's init probably has to be idempotent. Like ChatHistoryManager, it should tolerate repeated calls. The loader class lives in a separate file that I still have to write. A test should check that calling init more than once is harmless and that the loader can be used once BaseActivity's startup has run.